SurfaceSwitchContent, the two-argument composable lambda that draws a switch surface, still refers to types under their full library names: the Lambda base class, Function2, Function0, Modifier, Composer and Unit. Sibling content lambdas in the same codebase refer to the short in-project names for these types. This class should match them, so that it compiles and links against the same type set and can be passed wherever those lambdas are passed. Its drawing behaviour, including the choice between kind 0 and the other kinds, should stay exactly as it is.

At present SurfaceSwitchContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds its modifier as androidx.compose.ui.Modifier and its onClick as Function0. It overrides invoke, casting the first argument to androidx.compose.runtime.Composer and returning kotlin.Unit.INSTANCE. Sibling classes such as ParameterizedContent, ConditionalOverlayContent and ScreenContentLambda are being moved to dp.j_2 and cp.e_2. They use j1.r_2 for modifiers, cp.a_2 for callbacks, x0.o_2 for the composer and po.o_2.a for the unit value. If this class keeps the old names, it probably no longer fits the callers that now build and hand around cp.e_2 instances.

I will make the same change here rather than adding adapters. Every sibling is being retyped in the same way, so a shim only for this class would be the odd one out. So the superclass becomes dp.j_2 and the interface becomes cp.e_2. The fields and constructor parameters become j1.r_2 and cp.a_2. drawSurface takes x0.o_2. The override is named o instead of invoke, because that is the method cp.e_2 declares, and it returns po.o_2.a. The super(2) arity call stays. Both switch branches stay identical, and drawSurface keeps ignoring its changed argument in favour of the stored value with bit 0 set.

Whoever constructs SurfaceSwitchContent still needs a look, to confirm it passes j1.r_2 and cp.a_2. The methods that drawSurface calls, pc.a_2.c and pc.a_2.d, also need checking: they should accept an x0.o_2 composer. A test should call o with a composer and an int, then pin three things. It returns po.o_2.a. Kind 0 routes to c and other kinds route to d. The changed value passed on has bit 0 set regardless of the incoming argument.